Repository calls hand their background work to a scheduler fetched through `getInterpolatedColor.extraCallback()`, whose name says nothing about which thread is used. The card details fetch and the card-number copy should plainly run on RxJava's IO scheduler, so readers and tests can see where the work happens.

Today the card details chain (zip, then decrypt) and the `copyCardNumber` completable both subscribe on whatever `getInterpolatedColor.extraCallback()` returns. That name is unclear. It is probably the IO scheduler, but I still need to check that before I treat this as a pure readability change. If it returns something else, threading changes. The same pattern is in `BaseServiceViewModel`, `AppInfoRepository`, `SharedPreferencesRepositoryDefault` and `UserProfileRepository`, so I am changing them together rather than fixing one file.

I'm calling `io.reactivex.schedulers.Schedulers.io()` directly rather than adding another wrapper. Tests can then override it through RxJavaPlugins' IO handler. Here I use the fully qualified name, so no import is needed. I still need to check whether this file's `getInterpolatedColor` import becomes unused and should go. A test should swap the IO scheduler for a trampoline and check two things: decrypted details are still emitted for a given `cardId`, and the clipboard copy completes.